The player activities reach into the video player through single-letter members such as aq, v, ae, ah, d() and w(). In PlayTopAnimeActivity and its sibling activities, nobody can tell at a glance which view is hidden, which bars the seek buttons update, or which call starts or resets playback. That makes the playback code hard to review and easy to break. The activities should use the player's descriptive member names instead, such as topContainer, progressBar, bottomProgressBar, startVideo() and reset(). Behaviour should stay exactly as it is now: the same view hidden, the same progress shown, the same playback flow.

In PlayTopAnimeActivity the setup code hides videoPlayer.aq. The forward and rewind handlers compute a percentage, with a zero duration replaced by 1, and push it into videoPlayer.v and videoPlayer.ae. Playback is started with videoPlayer.d(), and the load path calls videoPlayer.w() before setUp. Those names say nothing about their roles. The sibling activities (PlayAnimeVNActivity, PlayAnimeBTActivity, PlayTopMovieActivity) use the same style, with static calls like JZVideoPlayer.a() and JZVideoPlayer.a(this, url), and static fields c and d. The problem is readability, not behaviour.

From how each member is used, I can pair it with a descriptive name. aq is the top bar that gets hidden, so it becomes topContainer. v and ae are the two seek bars, progressBar and bottomProgressBar. d() starts playback and becomes startVideo(). w() runs before setUp on a fresh load and becomes reset(). In the other activities, the static a() that runs before switching sources becomes releaseAllVideos(). The overload taking a context and URL becomes clearSavedProgress. ah becomes thumbImageView, which this file already uses for the Picasso cover. The static fields c and d become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. I could wrap the player in a helper with friendly names, but that adds another layer to maintain. Referencing the real named members is simpler and keeps every call site one-to-one.

The main risk is a wrong pairing. Swapping progressBar and bottomProgressBar changes nothing visible because both get the same value. Mixing up reset() and startVideo(), or the two a() overloads, would change behaviour. So I need to confirm each mapping against the player class and MyJZVideoPlayerStandard before editing. The order of calls stays exactly as it is. releaseAllVideos still runs before clearSavedProgress, which still receives the old URL before it is set to null.

Every activity touching the player has to move together, or the build breaks wherever the old names are no longer available. A test should pin down the unchanged behaviour. The top container stays hidden, and a seek with 30000 of 120000 ms sets both bars to 25. A quality or episode switch still releases the player, an episode switch still clears saved progress for the previous source, and a quality switch still starts the new one.